Several small remote-control bugs need fixing. Holding a key keeps sending if the touch is cancelled instead of lifted, for example when the view scrolls or another window takes focus. After a learning or update run ends, the indicator light can show stale state. Commands built while stepping through OSM results do not know which devices to target. Sending should stop on any end of touch, the light should be correct once processing finishes, and commands should reach the right devices.

The touch listener clears longStoped on ACTION_DOWN and, on ACTION_UP, sets it so a running LongThread leaves its loop and removes any queued post of mLongThread. ACTION_CANCEL is not handled, so a cancelled gesture leaves the thread sending. I'll let ACTION_CANCEL fall through to the ACTION_UP branch rather than copying its body, so both stop paths stay identical. longStoped is written on the UI thread and read in LongThread's loop without synchronisation, so the loop may never see the change. Making the field volatile is enough for a single flag; a lock or AtomicBoolean would be heavier than needed.

In the completion path, processIng is reset and updateImageIndicatorLight(UPDATED) is called, but setIndicatorLight is not, so the light can lag. I'll call setIndicatorLight right after processIng is cleared. In the OSM result handler a new SendCommand is built from ControlUtil but never receives the devices list. I'll pass devices to it with setDevices right after construction. I still need to check that devices is filled at that point. Tests should cover: a cancelled long press stops sending, the light refreshes after processing ends, and OSM commands carry the device list.